In the learning kit list, an H5 item with no cover images keeps showing the cover from whatever item its recycled view held before. That misleads users about the content. When the cover list is empty, the cover area should be blank rather than stale.

In the H5_VIEW branch of the adapter's convert method, the title is set from item.getContent(). The cover is loaded with Glide only when getCoverImageList() has at least one entry, and then only the first image is used. When the list is empty, nothing touches iv_cover. A recycled holder therefore keeps its old drawable, and the existing comment admits this. It can be worse than a stale picture: a Glide request started for the previous item may still be running and land on the view after it has been rebound.

The fix is an else branch. It cancels any pending Glide request on iv_cover by calling clear with the same context used for loading, then sets the drawable to null. The explicit null is a safeguard in case clear alone does not blank the view. I prefer this to hiding the view, because hiding would change the row's layout and would then need the view shown again in the non-empty case. I will also update the comment to describe the new behaviour. A test should bind a holder to an item with covers, rebind it to one without, and check that iv_cover has no drawable.